The custom step-progress widget sometimes sizes itself wrong or crashes. Its reported width can be huge or nonsensical, and measuring throws when the progress bar has no margin-aware layout params or is missing. It should measure to a sensible width and height every time.

In onMeasure, TaskProgressWithStep computes its height as the progress bar's measured height, plus its top margin, plus the bubble (popView) height, plus vertical padding. Two things go wrong. The width passed to setMeasuredDimension is widthMeasureSpec itself, and that is a packed spec with the mode bits set, not a pixel size, so the view can end up with a garbage width. Also, topMargin is read with a hard cast to MarginLayoutParams. That throws if progressView is null, which the surrounding code plainly expects since it uses safe calls and elvis defaults everywhere else. It also throws if the params are some other type.

I'll use measuredWidth for the width. That value is probably already set by the superclass LinearLayout measure pass earlier in this method, which I should confirm. I'll also switch to a safe cast with a default margin of 0.

A test should check three things. The measured width equals a size that was resolved from the spec, not the raw spec. Measuring with a null progressView or with plain LayoutParams does not crash. The height stays the same sum as before.